When the pin lock is off or no pattern is saved, a resume after the background leaves the app marked as "came back from background". Turning the lock on later then shows it on an in-app resume. Separately, leaving the AES key screen with back crashes the app. Both should stop.

In onResume, mAppRunInBackground is cleared only inside the branch that starts LockActivity. That branch needs mPinlockEnabled and mGesturePwExist as well. If either is false, the flag stays true past the resume. Once the user later enables the pin lock and saves a pattern, the next ordinary resume opens the lock, for example on return from the setup screen. No trip to the background is needed for this. I will clear the flag after the check on every resume. Then only a later onStop can set it again. This matches what the old comment meant, and the lock now starts before the flag is cleared.

In onActivityResult, the RESULT_CANCELED case calls intent.getStringExtra with no check. Backing out probably delivers a null intent, so I will read the key only when the intent is present. Tests should cover these cases. With the lock off, one return from the background followed by enabling the lock should not lock on the next in-app resume. A real return from the background still locks. Backing out of key setup does not crash.